The download speed test reports wrong or jumpy numbers and does not line up with the rest of the speed-test state. The live download figure only moves in whole-megabit steps. A slow link can read as zero for a long stretch. The worker also reads from and writes to fields whose names do not match how the surrounding download and upload code uses the shared state. I want the live download speed to be a proper megabits-per-second figure, reported consistently with the upload test and the final result.

Right now `downloadTestJob` builds its image URLs from `serverUrl` and uses `retryCount` as both connect and read timeout. It adds each read's length into `activeCount` and writes the live figure into `downloadSpeed`. The cause of the coarse readings is `activeCount * 8 / 1000000 / timeElapsed`: the first division is between integers, so everything under a full megabit is dropped before dividing by the seconds. For example, 100,000 bytes read in one second comes out as 0.

The naming is the other half of the problem. The coroutine that launches this job resets and finally reads `SpeedTestState.active`, not `activeCount`. During polling it also stores elapsed seconds in `downloadSpeed`, the same field the worker uses for speed. I am moving the whole state onto one vocabulary: `url`, `timeout`, `totalBytes`, `speed`, and a separate `elapsedTime` that the poller fills and the worker checks against `progress`. The `endTime`, `elapsedTime` and `running` fields are being added to `SpeedTestState` for this. I should confirm that `url` and `timeout` already exist there.

`hasError` is a static field on the Java class, as is `roundToTwoDecimals` judging by how the coroutine calls it. Inside this Kotlin extension I reference both through `SpeedTestState` explicitly. The poller now clears `hasError` before starting. That matters because the worker breaks out as soon as the flag is set.

For the arithmetic, dividing by `1000000.0` keeps the megabit count fractional. The `totalBytes >= 0` guard stays as it is. The upload side moves to real byte counts over `1e+6` in the same way, so both directions report the same unit.

A test should pin a sub-megabit case: 100,000 bytes after one second should give 0.8, not 0. It should also check that 12,500,000 bytes over 5 s gives 20. The elapsed time the poller reports should never overwrite the speed the worker publishes.